The logging calls in LoginHandler go through Log methods named CompositeMetrics and putMetric. Those names say nothing about severity, and they look like metric APIs rather than logging. When I read the code or grep for error logging, I can't tell which failure paths log at error level and which log only verbose detail, such as the account data on success. The same pattern shows up in the related login, SSO, leaderboard and configuration request classes. I want each log call to read as the standard Android severity it actually uses, so the code and the logs line up.

In LoginHandler, every failure path calls Log.CompositeMetrics with a tag and a message. That covers the ApolloException catch, the null-result branch, the missing-critical-fields branch, the typed error branch that reports cause, typename and returned status, and the unknown-return-type fallback. The success path calls Log.putMetric to print accountData before callback.onResult. Judging by how they are used, CompositeMetrics is probably the error-level call and putMetric the verbose one. The other classes, such as SsoLogin and PutMetricMutation, also use Log.diff where a throwable is passed along, which reads like debug.

The fix I want is purely a rename at the call sites. CompositeMetrics becomes Log.e, putMetric becomes Log.v, and diff becomes Log.d. Tags, message text, status mapping and the onLoginFailed and onResult calls all stay exactly as they are. I'm not adding a wrapper logger or a new helper. That would add indirection, and the problem is only that the call sites hide the level. I'm also not touching the scrambled tag and message lookups. They keep passing through unchanged, because the message is still built from the looked-up prefix plus e.localizedMessage.

Every file that uses these aliases has to change together. Whatever Log resolves to needs e, v and d with the same signatures, including the three-argument d that takes a Throwable. That still needs a check before I build. If those overloads exist, behaviour shouldn't shift beyond which method is named. A test could run LoginHandler through a null result, a missing-fields result, and a typed error. It would assert that each one logs at error level and calls onLoginFailed with the same status as before. The success case should log verbose and pass accountData through unchanged.